The click-tracking helpers that the news adapter and many click listeners call have opaque names such as P, b0, t, a0, C0 and N. A reader cannot tell which analytics event a call records, and it is easy to pick the wrong one when adding a new card or button. Every call site should name the event it logs: news card click, research click, reload, confirm, cancel, and so on. Behaviour should stay exactly as it is today.

In this adapter, the news-card tap handlers and launchNewsDetailFromList all call b_2.P(), and launchNewsDetail calls b_2.b0(). The research listeners and the research fragment also call b0, and only when a post id exists. From those call sites, P is the news-card-click event and b0 is the research-item-click event. In the other files, a0 takes a screen key and a tab label on the reload and tab listeners. t is called on the buy/sell confirm. C0 dismisses a sheet and looks like a cancel. N sits on the trade invite card's "more" action. I want to rename each method to what it logs: logNewsCardClick, logResearchClick, logReloadClick, logConfirmClick, logCancelClick and logTradeInviteCardMoreClick.

A pure rename is better than wrapping the old names with aliases, because aliases would leave two names for one event. That means every caller has to move in the same change, including files I'm not touching here, so I still need a project-wide search for any leftover callers of the old names.

The timing quirks must stay as they are. In one onClick the call runs before the post-id null check, and in the other it runs inside it. launchNewsDetail logs outside its try block, so an exception thrown by the logging call is not caught there. Arguments such as "TradesBuy/Sell" and "ChangeSavingsDashboard" stay the same. A test should check that tapping each card type fires the same event, with the same arguments and under the same post-id conditions, as before.